When sending point info to the server fails, the user often gets no feedback. A connection or timeout error is swallowed silently: the progress dialog stays up and the listener hears neither completion nor error. Any failed request should close the dialog and show the usual "Ошибка отправки данных на сервер!!!" message. It should behave like the other server tasks.

Today `postData` in PointInfo has two failure paths. A `ClientProtocolException` dismisses the dialog and calls `listener.showMessage`. That code probably runs inside `doInBackground`, off the UI thread, which is the wrong place to touch dialogs. Any other `IOException` is caught and ignored. Both paths return null, and `onPostExecute` only acts when the result is non-null, so an ordinary network failure leaves the dialog hanging with no message.

I'll drop the `ClientProtocolException` branch and its import. It is a subclass of `IOException`, so the remaining empty catch still handles it and `postData` keeps returning null. The reporting moves into an else branch of `onPostExecute`, which runs on the UI thread and covers every failure the same way, non-2xx statuses from `BasicResponseHandler` included. I keep the existing order: dismiss the dialog, then show the message only if `CommonOperations.alertDialog` is null. The doc comment needs updating to match. PeConfig, Payment, SendSmsCheck and FrontView get the same treatment. A test should force an `IOException` and a non-2xx response and check that the dialog is dismissed and the message appears exactly once.